The activity and controller code still refers to an older set of generated and base-class names. Resource ids go through AppResources instead of the project's generated R class. Several helper names are numbered variants: getContentView2, getUiWorker2, getRecyclerView3. The About screen's component is built through DaggerAboutActivityComponent and its aboutActivityModule setter. These references no longer match what the rest of the project provides, so the screens do not compile against it. The About screen, along with its sibling activities and controllers, should use the current names and behave exactly as before.

Today AboutActivity builds its component with DaggerAboutActivityComponent.builder(), passing the app component and a new AboutActivityModule(this) through aboutActivityModule. It reads its layout, toolbar id and title string from AppResources. It hands getContentView2() to the controller's attachView. Everything else in the class is sound: the order of setToolbar before attachView, the lateinit-style null checks, and setting the title on every start. The only problem is that the names it calls are out of step with the rest of the project. I need to retarget the names without touching behaviour.

For resources, I'll switch the import to com.welvarel.R and use R.layout.about_activity, R.id.toolbar and R.string.about. I'm renaming references rather than adding an AppResources alias, because the sibling activities and controllers (HomeActivity, FavouritesController, HomeTabFragment) are moving to R in the same pass. Keeping one alias alive for a single class would only leave two spellings for the same ids. For the same reason getContentView2() becomes getContentView() in every activity, and getUiWorker2/getRecyclerView3 become their plain names.

The component builder goes through AboutComponentImpl.builder() with an aboutModule setter. The other setters, appComponent and build, stay the same. That generated class and setter name still need a look so they line up with the component and module declarations. The checkExpressionValueIsNotNull message text keeps the old Dagger name. It is only a label, so I'll leave it alone.

The main test is that the project compiles. After that, the About screen should show its layout with the toolbar titled from R.string.about after every start, and the controller should attach to the content view.